The timetable notes list does not get its item views created through the standard RecyclerView adapter contract. The adapter's holder factory takes a RecyclerView parent and is marked as an override, but RecyclerView's factory takes a ViewGroup. Notes should build and display their holders correctly, as the stops and recent lists should.

Today `TimetableNotesAdapter` declares `onCreateViewHolder(RecyclerView parent, int viewType)` with `@Override`. RecyclerView's adapter declares the factory with a `ViewGroup` parent, so this method probably overrides nothing: either the annotation fails the build, or RecyclerView never reaches this code. I keep the RecyclerView-typed body as it is, because it builds the `BindingViewHolder` for each view type. I move `@Override` onto a new `ViewGroup` overload that casts the parent and delegates. The cast relies on RecyclerView passing itself as the parent when it creates holders, which I believe it does. Any caller that passes some other `ViewGroup` would get a ClassCastException, and I accept that.

`StopsAdapter` and `TimetableRecentAdapter` have the same shape and need the same fix. A test should call the `ViewGroup` entry point with a RecyclerView parent and check that each supported view type returns the expected holder.